The onAnimationEnd callback in SectionActionListener copies `kind` and `section` into throwaway locals before switching on them. That makes a small method harder to read than it needs to be. Make it use the fields directly, with exactly the same behavior in both branches.

Right now onAnimationEnd copies `this.kind` into `i` and `this.section` into `followerSection`, then switches on `i`. Case 0 makes the separatorSection entity visible if one exists and returns when there isn't one yet. The default case calls getClass on the section, which acts as a null check, then hands it to ExcitedPearlOverlay.showExcitedImage. The locals add nothing, so I'll read the fields inline and keep every branch as it is, including the bare getClass call.

One thing to check is whether inlining changes the meaning. The locals were captured before the switch, and the field reads now happen inside it. That only matters if `kind` or `section` could be reassigned during the callback. Nothing in this method does that. The fields are probably set once at construction, but I should confirm that elsewhere. A test should pin down that kind 0 sets the separator visible and tolerates a null separator, and that any other kind still calls showExcitedImage with the same section.